In the RPT011 report, a user can pass another organisation's branch code and get that branch's rows back. For example, a Tianjin user who asks for Beijing's branch sees Beijing data. Branch lookups for this report should be limited to the user's own organisation, so that such a request returns nothing.

In both RPT011 query paths, the service builds the list of branch codes from `TBranch` by matching `BRANCH_SEQ` like the requested `branchCode`. It then filters the report rows by that list. Nothing in that lookup ties the result to the caller's organisation, which is held in `orgid`. So any branch code the user supplies expands to that branch and its children, whoever owns them. The fix I want is a second `addLike` on `BRANCH_SEQ` with `orgid`. The lookup then keeps only branches whose sequence matches both the requested branch and the user's own organisation. A mismatched branch yields an empty list.

I am adding the condition inside the existing query instead of checking `branchCode` against `orgid` separately. That keeps one code path and relies on the sequence-path semantics that already drive the descendant matching. Both methods, probably the list query and the export, need the same edit. I still need to check what happens downstream when `branchList` ends up empty, because it must mean "no rows" and not "no filter". The test should log in as a Tianjin user, request Beijing's `11000000` for batch 2091-01, and assert that zero rows come back. It should also confirm the existing Beijing user's rows are unchanged.